Opening an agenda item whose session has no "files" list fails instead of showing the item. Sessions without attached documents are normal, so such an item should open like any other and simply have no documents.

Right now getDocumentsIds parses the session JSON with Gson into a Map and only checks that the map itself is non-null. It then casts sess.get("files") to a list and iterates it. When the session has no "files" key, that value is null, and the for-each loop over it throws. That is probably what breaks the detail screen for items like the workshop. The fix is to also require sess.get("files") to be non-null before reading it. Then a missing list falls through and returns the empty docs list, and I update the Javadoc to say so. Entries without "id" still add a null, as before.

I keep the change inside the existing guard rather than wrapping the loop in a try/catch, so real malformed data is not hidden. getSpeakersIds has the same shape and probably needs the same look. The test should open an item whose session lacks "files" and check that its title shows, then continue with the normal keynote checks.